The journey tests that call the stubs still start and stop them themselves, each with its own copy of the same @Before/@After pair pointing at stubs/data.json. A shared base class for stub-using tests already exists. These tests should use it, so that stub lifecycle and seeding are defined in one place and the tests cannot drift apart.

ConversationTest carries its own start and stop methods. The first calls Stubs.start with Paths.get("stubs", "data.json") before each test, and the second calls Stubs.stop after it. SsoLoginTest, ReplyTest, LaunchRoutingTest and VersionGateTest repeat the same pair. AgentAssignTest already extends WithStubs, whose doc says it brings the stubs up before the App starts, freshly seeded from stubs/data.json around each test in the runner's per-test sandbox. Probably these classes were written before it existed, or were left out because their App's onCreate never calls the stubs. I'll broaden the base's doc to cover any test that calls the stubs, then make ConversationTest extend WithStubs() and drop the hand-written methods and the imports for Paths, Before and After. The stubs.Stubs import stays because the test bodies still use it.

One edge case is timing. WithStubs starts the stubs before the App, which is earlier than the @Before did, and that ordering should be harmless. In VersionGateTest the comment about "its own class (so its own process)" no longer fits. It should say the activated minimum stays in the process's Remote Config client, which is why the test's second start sees it. The existing tests should pass unchanged, and that is what pins this down.